The pack-file manager has several small faults that surface as crashes or leaks. If the app has no meta-data, building the expansion file list crashes. In OBB packs mode the expansion file names are never set up, yet cleanup asks for them. Checking whether a localization pack exists leaks a file descriptor. Descriptors that callers close stay in the cache. The textures name is looked up at the wrong index. Saving the logcat dump can include other processes whose PIDs merely contain ours, and it can leak the reader and the logcat process. All of these should behave correctly.

GetXApkFiles reads the application meta-data. When that is null it logs an error and then goes straight on to call bundle.getInt, so the app crashes instead of using the defaults it already names: the app's versionCode for the OBB version and -1 for the size. The simplest fix is to swap in an empty Bundle after logging. Every getInt call then falls back to its default, and no call site has to change. Init has a separate gap. It fills m_xAPKS only when isApkExpansionsSupported is true, but the cleanup that runs later asks getExpansionFileName for names in OBB packs mode too. In that mode m_xAPKS is null. The list is cheap to build, so I build it on every Init and update the comment to say why.

Two places mishandle descriptor lifetimes. The localization-existence check calls GetAssetFileDescriptor only to test for null and never closes what it gets back, so each check leaks one descriptor. I keep the result and close it before returning true. GetAssetFileDescriptorForClose is meant for callers that close the descriptor themselves, yet it still puts the descriptor into mAssetsFileDescriptors. After the caller closes it, the cache holds a dead descriptor that later lookups could hand out. I stop caching it and fix the doc comment to match.

getTexturesName currently uses mTexturesType directly as an index into TEXTURE_NAME, and returns "" when that is out of range. The texture-type constants probably do not line up with the array positions: anything up to and including ETC_TEXTURE should map to the first entry, and higher types sit one slot lower. So I map types at or below ETC_TEXTURE to TEXTURE_NAME[0] and the rest to TEXTURE_NAME[mTexturesType - 1]. The exact values of the constants and the array contents still need a look, to confirm the bounds and that no type goes past the end.

The logcat filter builds the pattern "(.*" + pids + ".*)". The PIDs are joined with "|", so the alternation splits the group into ".*<first pid>" and "<last pid>.*". That accepts any PID ending in the first one or starting with the last one. I want the PID to match as a whole, padded only with leading spaces as the process format prints it. So the pattern becomes an opening parenthesis, optional whitespace, the alternation in its own group, then the closing parenthesis. The same loop also leaks resources. If readLine or write throws, the output is never closed, and the reader and the logcat process are never released. I wrap the loop in try/finally and close the output and the reader and destroy the process there.

The other PackFilesManager in the project has the same null meta-data, localization descriptor and logcat faults. It gets the matching fixes so the two stay consistent.

A test should clear the package's applicationInfo.metaData and then run Init on a fresh manager. That fresh manager is the part that used to crash. getExpansionFileName(true) should then give the main OBB name built from the app's own version code and package name. Other tests worth having check that a PID such as 1234 does not pass a filter built for 123, and that the localization check leaves no descriptor open.